The map bubble code passes raw numbers (-2 for the layout size) where the framework has named constants, so readers depend on comments to know what they mean. Replace these magic numbers with the named constants so the intent is obvious. Behaviour stays the same.

In SetLocationActivity.showBubble, the bubble is placed by building a MapView.LayoutParams with -2, -2 for width and height, then the point and 81 for gravity. A comment explains that -2 means WRAP_CONTENT, and that is the only way a reader learns what the values are for. MapView.LayoutParams already exposes WRAP_CONTENT, so I'll use it for both sizes and drop that part of the comment. The value is the same, so layout does not change. I'm keeping 81 and its comment because I want this cleanup to stay small and focused on the size arguments.

The same literals appear in RestaurantBubbleOverlay. There I'll swap -2 for LayoutParams.WRAP_CONTENT, and the raw visibility values 8 and 0 for View.GONE and View.VISIBLE, which needs the View import. Since only constants change, a test would check that the bubble still wraps its content, sits bottom-centred on the point, and shows and hides as before.